The session details view model's state carries the session's room, slides, tags, location and speaker, but not its day, time, registration status, description or speaker list. The details screen needs all of these from the view model to render the whole session.

The view model builds its state from the session details it receives. Today it fills in room, slides and tags (each tag mapped to a title with font and background colours) and the connected flag. It leaves out date, time, isRegistered, description and speakers, even though the source object has them. The fragment's SessionDetailsContent now takes SessionDetailsViewModel.SessionState instead of the old shared UiState, so the day, time, registration, description and speakers lines have no data to read. I'll add these as nullable fields that default to null, matching the existing optional fields, and copy them straight from the source in the mapping, next to where the tags are built.

Other code moves along with this. Test imports move to o.SessionDetailsViewModel, the constructor now takes the connection state provider first, and the fragment uses state.id and tag.title. The agenda test should check id, title, date, time, subtitle, isRegistered, description, speakers and tag titles as a list rather than comparing whole state objects. A separate fragment test should check that location, speaker and coloured tags reach the state and that the screen shows the title, the tag and the speaker.